When the batch upload of shown-notification reminders succeeds, the whole stored queue is wiped, including reminders that were recorded while the request was in flight. Those reminders are never uploaded, so the server silently misses some notification impressions. A successful upload should clear only the reminders it actually sent. Anything queued after the batch was built should stay stored and go out on the next run. A failed upload should still leave the queue untouched. The notification rules tests should also cover this case so the data loss cannot come back.

Today NotificationSyncCallback.onResponse, on a successful response, records NOTIFICATION_SENT_API_CALL with the current time and then removes the "notification_list" key outright. The comment relies on the next worker run reading "[]" and returning early. The batch being uploaded was built from that list earlier, and the request was probably sent with it as the "jsonData" entry of the CommonParams the callback holds. Any reminder appended to the list between building the batch and the response arriving is therefore thrown away with the key. On failure the key stays, and that part is fine.

The fix is to drop only what was sent. The callback already has commonParams, so I can parse its "jsonData" value back into a JsonArray. I then read the current "notification_list" (defaulting to "[]"), keep every record the sent array does not contain, and write the remainder back as a string. Gson's JsonArray.contains compares elements structurally, so an identical record object matches even though it was parsed separately. I prefer this to other options. Snapshotting the list length and trimming a prefix assumes the queue is only ever appended in order. Adding ids to records would mean changing the producer and the server payload. When nothing is left, the written value is "[]", and the worker's early return still works because it reads the same string. The class doc and the inline comment need rewording to say that the sent records leave the queue, not the key.

There are edge cases. Two genuinely identical records, one sent and one queued later, would both be removed, because contains matches by value. These records carry a date and not a timestamp, so duplicates on the same day are possible. Separately, the failure branch is untouched, so a failed batch is still fully retained. Parsing assumes "jsonData" is present and holds a JSON array. If it were missing, parseString would throw, so I should check that every caller builds the params that way.

The test in NotificationRulesTest seeds the default preferences with two distinct records, builds CommonParams holding only the first under "jsonData", and calls onResponse with a null call and Response.success(new FeedbackResponse()). It then asserts that the stored list is exactly the array with the second record. That pins down both that the sent record goes and that the queued one survives, with its serialised form unchanged. The test needs imports for SharedPreferences, FeedbackResponse, CommonParams, NotificationSyncCallback and retrofit's Response, and the class doc should mention the callback.